The KTP photo fragment calls several third-party libraries (the AWS transfer utility, Fresco, MaterialDialog, Compressor and Snackbar) through short method names like `j`, `d`, `f`, `g`, `N`, `a`, `E`, `r`, `B` and `Q`. None of these match the libraries' public APIs, so the screen cannot be built or trusted. The fragment should use the libraries' documented calls so that uploading and downloading the KTP photo, showing the image, the photo-source chooser, compression, listener cleanup and the snackbar all work as intended. The sibling photo screens need the same treatment.

Right now the fragment reaches each library through names whose meaning is unclear: `transferUtility.j(...)` and `transferUtility.d(...)`, an overridden `f(String, Throwable)` on `BaseControllerListener`, `Fresco.g()`, `.N(uri)`, `.a()`, `Fresco.a().a(uri)`, `.E(...)`, `.r(...)`, `.B()` on the MaterialDialog builder, `.d(...)` and `.a(source)` on Compressor, `ob.d()` on each `TransferObserver`, and `.Q()` on a Snackbar. The same chains sometimes mix these with real names. The eviction block, for example, already calls `.setUri(uri)`, `.setOldController(...)` and `.setControllerListener(...)`, then ends in `.a()`. That tells me these are meant to be the standard calls, only spelled in a way the libraries don't expose.

The call sites make the intended method clear in most places. The `j` call sits right after `btnDialog.setActivated(false)`, next to the "listen upload state changes" comment and the upload-photo message, so it is `upload`. The `d` call on the transfer utility sits under the "media download" comment and shows `LOADING`, so it is `download`. Both keep the same bucket path with `userId` and the key `01-KTP.jpeg`. The listener override with an id and a throwable is `onFailure`, and its `super` call has to be renamed with it, or the `super` call won't resolve. `Fresco.g()` starts a controller chain, so it is `newDraweeControllerBuilder()`, `.N` is `setUri` and the trailing `.a()` is `build()`. `Fresco.a().a(uri)` is called just before the newly captured file is displayed, so it means `getImagePipeline().evictFromCache(uri)`. Without that, the placeholder could keep showing a cached older image. On the dialog builder, the string resource goes to `title`, the array to `items`, and the terminal call is `show()`. On Compressor, the quality constant goes to `setQuality` and the source file to `compressToFile`. The observer loop that detaches listeners calls `cleanTransferListener()`, and the Snackbar ends with `show()`.

I could wrap these libraries behind a helper or shim to insulate the code. That adds indirection for no benefit, though. The sibling fragments already call `Fresco.newDraweeControllerBuilder()`, `Fresco.getImagePipeline()` and `compressToFile` directly in places, so the codebase's convention is plain direct calls. I'll rename in place and keep each chain's order and arguments exactly as they are.

A few edge cases need care. The compression block's comment says that on failure `photoFile` keeps its previous value, which may be null. Renaming must not change that: the assignment stays the whole chain's result inside the same try. The unchecked cast of `uploadObservers` to `List<TransferObserver>` and its null/empty guard stay as they are. I'm only changing the method invoked per element. The second controller block's `.setUri(uri)` is already correct and must not be touched twice. Both `onFailure` overrides in the fragment need the rename.

Other files share the same pattern: the selfie and warung fragments and `KurActivity`'s chooser, compressor and toolbar setup. They should be fixed together so the whole module compiles. Some of those also call project-internal methods, such as the activity's step-opening method, which still needs a look to confirm its real name. Beyond those, I'll search the project for any remaining one- or two-letter calls on these library types.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, a test should pin down several things:
- the upload and download go to the `mentimun-application/mpr/photo-store/` path with the user id and key `01-KTP.jpeg`;
- displaying a freshly taken photo evicts the cached URI first;
- the chooser dialog appears with the title and the `photos_chooser` items;
- pausing detaches listeners from every stored observer;
- the snackbar is actually shown with `LENGTH_LONG`.